The search text on the discovery screen lives only in the screen's own saved UI state, so the view model never learns it. Move the query into the discovery state so the screen reads and narrows the tours from one source.

Right now the discovery screen keeps the search text in its own rememberSaveable value. It narrows the filtered tours with filterByQuery on that local string, and it clears the value when search is toggled off. DiscoveryViewModel holds the filter, favourites, tours and a query field in its state, but the screen never writes its search text to that query, so the search text stays outside what the state holds. I want the query to live in the state that other state updates go through. DiscoveryState now gets a static copy that takes a bit mask and keeps the fields whose bits are set.

In the view model I add onQueryChange, which launches SearchQueryUpdate in viewModelScope with the new text. I use SearchQueryUpdate instead of copying mutableUiState inline, the way the filter setter does, because it is probably the shared path for query updates. On the screen, the field's text comes from state.query, edits go through onQueryChange and the toggle-off clear through onQueryChange(""), and the remember keys use state.query. A test should pin down that onQueryChange stores the exact string, including the empty string, and leaves the filter and favourites unchanged.